The data-access and download code in our Offline class wraps every database and HTTP call in a conditional that routes it through the NBS instrumentation helpers. Each helper call casts a variable to the type it is already declared as, such as `(SQLiteDatabase) sql` and `(HttpClient) httpClient`. The compiler and IDE flag these as redundant casts, which clutters the warnings list and hides warnings that matter. I want these calls cleaned up so they no longer carry pointless casts. Behaviour must stay exactly the same: same queries, same instrumentation, same results.

In the download routine, the lookup methods, the delete methods, the save path and the city-children query, each database or HTTP call sits inside a conditional: if the object is not an instance of its own type, call the method directly; otherwise call the matching static on NBSInstrumentation or NBSSQLiteInstrumentation. In the instrumented branch the first argument is always cast, `(HttpClient) httpClient` or `(SQLiteDatabase) sql`. `httpClient` is declared as HttpClient right above the execute call. `sql` is declared as SQLiteDatabase where it is assigned from `db.getReadableDatabase()` and `db.getWritableDatabase()`. So the casts turn a value into the type it already has, and the tooling reports them as redundant.

The fix is to drop the cast in every instrumented branch and pass `sql` or `httpClient` directly. That covers the execute call in the download, the four query calls (contains, get by id, list all, city children), the two delete calls (single id and id array), and the update and insert in the save path. Every argument after the first stays as it is: TABLE, selection, selectionArgs, values, whereClause, the `KEY_CREATE_AT+" "` ordering, and the `execute` request.

It matters that removing a cast cannot change which overload gets picked. Overload resolution uses the static type of each argument. With the cast gone the first argument's static type is still SQLiteDatabase or HttpClient, and the other arguments are untouched. So `query`, `delete`, `update`, `insert` and `execute` resolve to the same signatures, and the generated calls are the same. For the query sites other than the list-all one, `sql` is probably declared as SQLiteDatabase in the same way just above. I should confirm that before removing each cast, because a wider declared type would make a cast meaningful.

I am deliberately leaving the surrounding `instanceof` conditionals alone. Since the variables are declared as the checked type, the test only separates null from non-null. It is unclear why the code is written that way, and collapsing it would change what happens when `sql` or `httpClient` is null. The direct call would throw a NullPointerException on a null receiver, while the instrumentation helper might handle null differently. That is a behavioural question for a separate look. This change stays a pure cast cleanup with no runtime difference.

Nothing outside this class needs to change. No signatures, fields or constants are touched, and callers of the lookup, delete and save methods see the same return values: the Cursor-derived Offline objects, the boolean from contains, the int row counts from delete. The helper classes themselves need no edits. I should check that no other file was relying on a warning-suppression annotation tied to these casts, though I do not expect one.

Since this is a no-op at runtime, the key check is that the class compiles and the redundant-cast warnings for these sites disappear. A test should still pin down that the instrumented paths behave as before. Saving a new id should insert a row and saving it again should update it. Looking it up should return it, and listing should return rows in creation order. Deleting by one id and by an id array should return the expected counts. The city-children LIKE query should still match ids ending in the city id. For the download, a resumed request with a nonzero offset that gets a 200 should still reset the file length, which shows the response from `execute` is used unchanged.